The shared helpers used across the ordering flow have changed how they expose values. The order source, the delivery location and the e-commerce promo type are now read as properties, while the selected service id is now read through a call. The order checkout screen still uses the old access style in several places, so it no longer builds against the helpers. Update the screen to the new access style. Checkout analytics, the payment-mode change request and the create-order request must keep sending exactly the same values as before.

The checkout activity reads shared state in a few places. When it builds the analytics bundle, it calls EcommerceUtils.getOrderSource() and copies sourceType into the bundle, plus sectionId and searchTerms when they are present. fetchDeliveryLocation() returns addressUtils.getDeliveryLocation(). The two places that build a ChangePaymentModeRequest pass Utils.getECommercePromoType() as promoType. The create-order request puts preferenceHelper.selectedServiceId under "service_id" and getOrderSource()?.sourceType under "source_type". These accessors no longer match the helpers: the helpers now expose orderSource, deliveryLocation and eCommercePromoType as properties. Going the other way, the selected service id is now reached through getSelectedServiceId(). The view models show the same pattern, for example cartUtils.getProductsRequestParams(), where they already follow the new style.

I want to fix the callers rather than add compatibility getters back into the helpers. Keeping two ways to reach the same value would leave the codebase inconsistent. It would also hide which access style is correct, and the view models have already moved to the new one. So I change only the accessor expressions in this activity. The surrounding logic stays exactly as it is: the null-safe let on the order source, the default-promo check feeding allowVoucher, the ActivityType.ORDER type, and the authorized_payment_id handling.

I need to keep the null handling unchanged. When the order source is absent, the bundle must still get no source_type, source_id or search terms, and the request's "source_type" must stay null. The safe-call chains on orderSource keep that as long as I change only the receiver. fetchDeliveryLocation() still returns AddressItem? and still feeds Mapper.mapToLocationRequest in both payment-mode paths. Other screens that call the old accessors will probably break the same way, so I should search the project for any remaining getOrderSource(), getDeliveryLocation(), getECommercePromoType() and selectedServiceId property uses outside the view models already updated.

A test should pin down the outgoing data rather than the accessor style. For the create-order request, "service_id" should equal the stored selected service and "source_type" should equal the current order source's type, or null when there is none. The ChangePaymentModeRequest should carry the e-commerce promo type and the mapped delivery location. The analytics bundle should include source_id and the search terms only when the order source provides them.